The bribery-money list adapter carries special-case code that makes it harder to read than the other adapters. It builds two kinds of view holder depending on a flag, and it reads items through its own lookup that shifts the position for a custom header and returns null when out of range. Binding then silently skips any row whose item or views are missing. The wanted outcome is a plain adapter: every row's holder finds its image and text views, and each bound row shows exactly the list entry at that position. The bribery-money screen must keep displaying the same goods, issuer, expiry and days-left details.

Right now `onBindViewHolder` asks `getItem(position)`. That method decrements the position when `customHeaderView` is set and returns null outside the bounds of `list`. Bind returns early when that result is null or when `holder.tv_goods` is null. The holder's views are filled only when the holder is built with `isItem` true. `onCreateViewHolder` passes true, while `getViewHolder(View)`, which the base adapter probably uses for non-item views, passes false. So the adapter has two tolerance paths: header-shifted indexing, and holders with empty fields that bind skips.

I want one holder constructor that always looks up `iv_goods`, `tv_goods`, `tv_issuer`, `tv_outdate` and `tv_leftdays`. Bind should take `list.get(position)` directly and go straight to filling the row. I prefer this to keeping `getItem` and just tidying it. The header arithmetic only matters if this list ever gets a custom header, and I should confirm that nothing sets one, probably in the bribery-money activity. If something does, the plain index would be off by one and could run past the end of the list. In that case I would keep the offset instead of dropping it.

The edge cases come from the same assumption. Without the guard, a bound position outside `list` throws instead of being ignored. A holder built from `getViewHolder` for a non-item view would have null fields if its layout lacks those ids, and bind would then fail on it. So I still need to check how the base adapter routes header, footer or load-more positions. They must never reach this `onBindViewHolder`, and the item count must match `list.size()` for item rows. Both `getViewHolder` and `onCreateViewHolder` move to the single-argument constructor. The image branch keyed on `getGoodsimg()` and the rest of the binding stay as they are.

A test should fill the adapter with a few `BriberyModel` entries, bind each position, and check that row i shows entry i's goods text, issuer, expiry and days left. Rows with and without a goods image should both be covered, along with a cleared list showing no rows. The test suites are being tidied of unused imports alongside this, so any bribery-money test there should still pass without relying on the old null-skip behaviour.